The snackbar event contract has no single consistent home. Callers import SnackBarEvent and related event types from several different ad-hoc packages. The implementation's listener methods use a rate-item type that has nothing to do with snackbar events. Snackbar listeners should be typed as generic event receivers, and every caller should resolve the contract from one common-event package, so the code builds and stays coherent.

Today SnackBarEventImpl keeps its listeners as a list of RateItem, and its addListener and removeListener overrides take RateItem. That is an odd coupling to a domain model. The interface these listeners serve only needs to hand an event type back when a snackbar link is clicked. The file also relies on SnackBarEvent resolving without an explicit import, while callers pull it from scattered packages such as events, event and o4. I am placing the contract in com.renrolin.android.common.event beside EventCollector and GenericEvent. Its listeners take EventSink, a small interface with a suspending emit(Any?), so here I import the contract and switch the list and both overrides to EventSink.

The SharedFlow without replay or buffer stays as it is. Every importer of SnackBarEvent, EventLogger and ToastEvent, both Kotlin and Java, plus the Koin module, needs its import repointed. Whatever currently registers a RateItem as a listener probably needs a look too. A test should pin down that an added EventSink receives the clicked event's type and that a removed one does not.